Every call site that fetches a navigation group from the DataPool's main-groups map has to cast the result to NavigationGroup before calling gvAddHeaderInfos, gvAddNewActivity or back. The casts are noisy and repetitive. Call sites should read cleanly without the casts, and the behaviour should stay the same.

Right now AmateureListActivity gets the "resultleagues" entry from DataPool.goGetInstance().goGetMainGroups() and casts it to NavigationGroup before calling gvAddHeaderInfos. The same pattern appears across the amateur activities and adapters. The casts are only there because the map's declared value type probably isn't NavigationGroup. If goGetMainGroups is typed so its values are NavigationGroup, get() returns the right type directly and every cast can go. I'm keeping each call site's lookup and method call as they are, so behaviour shouldn't change. A lookup of a missing key still yields null and fails at the method call, as it does now.

Where a file no longer uses the NavigationGroup name after the cast is gone, its import becomes unused and can be dropped. The adapters are like this. The map's declaration and everything that puts values into it still need a look, so that only NavigationGroup instances go in. No new test is needed beyond the build compiling. A quick check that header buttons and back navigation in the result-leagues screens still work would pin it down.